The face grid binding class is built on a binding interface and nullness annotations with unclear names (`b_2`, `o0_2`, `q0_2`) instead of the standard AndroidX view binding types. Code that expects an ordinary `ViewBinding` can't accept it, and tools and readers get no useful nullness information. I want this binding, like the other layout bindings in the app, to be a standard `ViewBinding` with AndroidX `@NonNull`/`@Nullable` annotations. Its behaviour must stay the same: the same root, the same inflate and attach rules, and the same null-root error.

`LayoutFaceGridBinding` implements `b_2` and marks every field, parameter and return value with `o0_2`, plus `q0_2` on the optional parent. It overrides `h()` to return the root. The layout is a single GridView, so `rootView` and `chartFaceGv` probably hold the same object, and `bind` has no child lookup that could fail. It only rejects a null root with a `NullPointerException` whose message is "rootView". `inflate` always inflates with attach false and leaves attaching to the `attachToParent` branch.

My plan is to import `androidx.viewbinding.ViewBinding` and the AndroidX annotations and swap them in one for one. `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable`. The catch is `h()`. `ViewBinding` declares `getRoot()`, so `h()` no longer overrides anything and its `@Override` has to go or the class won't compile. The existing `getRoot()` returns `GridView`, a covariant return that satisfies the interface as written. I'll keep `h()` as a plain method returning the same root rather than delete it, because callers probably still use it, and removing it belongs in its own cleanup after the call sites are checked. This class has no child lookup, so it needs no `ViewBindings` import, unlike the camera and voice-wave bindings where `c_2.a` becomes `ViewBindings.findChildViewById`.

The same mechanical change runs across the other binding classes, and any remaining users of `b_2` and the old annotations still need a look. A test should check three things. `bind` on a GridView returns a binding whose `getRoot()` and `h()` both return that view. `bind(null)` still throws a `NullPointerException` with the message "rootView". The binding can be assigned to a `ViewBinding` reference.